The window-insets callbacks in the settings screens use the project's own insets types instead of the AndroidX ones. For the shared dispatcher, that means `InsetsHolder` for the incoming and returned insets and `SystemBarInsets` for the system-bar values. Their method signatures therefore don't match AndroidX's `OnApplyWindowInsetsListener`, which the rest of the view code is moving to. I want these callbacks to take and return `WindowInsetsCompat` and to read system-bar insets as AndroidX `Insets`. Preference fragments and drawer tabs must keep getting the same system-bar insets, with nothing consumed.

Today `onApplyWindowInsets` in this dispatcher receives an `InsetsHolder` and switches on `kind`. For case 12 it casts `target` to `BasePreferenceFragment`, reads `getInsets(7)` into a `SystemBarInsets` and stores it in a static field, so every such fragment shares the latest value. For the drawer-tab case it casts `target` to `DrawerTabFragment` and passes the insets to `applyWindowInsets`. Both cases return the incoming object untouched. The mask 7 is the one the null-check message names as `systemBars()`. The only problem is the types, not the behaviour.

I'm switching the signature to `WindowInsetsCompat` and the local variables to `androidx.core.graphics.Insets`, and importing those plus `OnApplyWindowInsetsListener`. I'm not adding an adapter that converts between the local types and AndroidX ones. That would keep two parallel insets models alive, while the sibling listeners (`PreferenceActionDispatcher`, `SettingsCallbacks`, `InsetsMarginListener`, `BottomSheetInsetsListener`) are all moving directly to AndroidX. I'm keeping mask 7, the `Intrinsics` null checks, their message text and the unconsumed return exactly as they are.

Some callers still need a look. The class's `implements` list has to name AndroidX's listener rather than the local interface. The static field in `BasePreferenceFragment` and the parameter of `DrawerTabFragment.applyWindowInsets` must accept `Insets`; if they still expect `SystemBarInsets`, this won't compile. Field access also probably changes to AndroidX's public `left`/`top`/`right`/`bottom`. A test should dispatch a `WindowInsetsCompat` with known system-bar values for kind 12 and for the drawer-tab kind. It should check that the fragment's static field or `applyWindowInsets` receives those exact values, and that the returned object is the one passed in.